When the store page hides its activity toolbar and the user then opens the QR code scanner, the scanner's toolbar stays hidden. The flash toggle lives in that toolbar, so the user cannot reach it. The scanner should always show its toolbar with the flash item.

Today `initToolbar` in QRCodeScanFragment looks up `MaterialToolbarStore` on the activity. It only inflates the scan menu when the toolbar's menu is empty, which keeps a recreated fragment from adding the items twice. It never touches visibility. Because the toolbar belongs to the activity, whatever the store page last set carries over. The store page hides it, so the flash item stays out of sight on the scanner.

The fix is to set the toolbar to `View.VISIBLE` inside the same `apply` block. That needs the `android.view.View` import. I am doing this in the scanner rather than changing the store page, because the store page probably hides the toolbar on purpose. The scanner is the screen that needs the toolbar, so it should claim it. Whether going back to the store hides it again still needs checking in the store code. A test should open the store, then the scanner, and assert the toolbar is visible and the flash item is present exactly once.